On the school recommendation screens, changing a filter or pulling to refresh after scrolling to load more schools does not start the list over. Filters include school type, batch/nature, a specific city, or "全部" for all cities. The request reuses the page number last reached by load-more, so the user sees a later page of the newly filtered results instead of the top. Some city reloads already go back to the first page and others do not. Every fresh load, whether a refresh or a filter change, should show the first page for all three list modes on both recommendation screens.

Right now the refresh handler and the type and batch reload paths in EndSchool_Activity pass the field Page to getSchoolList, getSafeSchoolList and getSpringSchoolList, depending on mFlag, and the city reload paths pass it to getSchoolList. In the companion precedence activity, Page is assigned only in the load-more path, as intpage + "" when MoreSilde is set. I expect the same holds here but still need to check. So once the user has loaded more, Page holds a later page number, and every later refresh or filter change resends it. The city-selection branch is already inconsistent. Flags "2" and "3" pass "1" while flag "1" passes Page, and a comment spells out that asymmetry.

The fix is to request page "1" literally at every fresh-load site. That covers refresh, type pick, batch pick, city pick, and the "全部" city choice, for all three flags. I could instead reset Page to "1" before each call. But Page is effectively the load-more cursor, and the refresh handler already resets start and sets intpage = 2. Passing "1" directly matches what the working flag "2" and "3" city branches already do, and it leaves the load-more bookkeeping alone. The comment describing the flag-"1" difference becomes wrong once the branches agree, so I remove it. The precedence activity has the same five call sites and a similar comment next to the Page assignment, so it gets the same treatment for consistency.

On edge cases: refresh already sets intpage = 2, so the next load-more after a reset asks for page 2, which is correct. I am not sure the filter paths also reset intpage. If they don't, a load-more after a filter change could skip pages. That is worth checking, but it is separate from the first-page bug. I also have to be sure the list adapter replaces its data rather than appending when page "1" comes back. Probably the getXxxList handlers already clear on page 1, since the flag "2" and "3" city reloads rely on it, but I need to look.

A Robolectric test should reproduce the reported sequence. First, log in a user whose score yields more than one page, open the flag "1" list, and wait for the first page of rows. Then call onLoadMore, advance the main looper past the delayed post, and wait for the row count to double. Finally, choose a type from the popup and assert the list drops back to a single page's worth of rows, with the expected first school at the top.

That assertion pins both the count and the ordering, so any regression that sends a stale page would fail. A companion test covering the existing filter behaviour for flag "3" keeps the type-filtering path exercised.